The shared view-binding adapter base has a new contract. It takes a nullable parent in the binding factory, renames the item-binding hook, and renames the child-click ids hook. The room background adapters no longer match it and fail to compile. They need to conform so the custom, free and paid background lists keep rendering and handling their delete, renew and buy taps.

RoomCustomBgAdapter extends BaseVBAdapter. It overrides createBinding with a non-null ViewGroup parent, convert to fill each row, and childClickViewIds to register R.id.del and R.id.renew for child clicks. The base class now declares createBinding with a nullable parent, and it calls the hooks bindItem and extraClickIds. The old overrides match nothing, so the adapter does not compile. I am following the base's new names rather than keeping the old ones through aliases. Every subclass converges on one API that way, and I avoid a shim in the base.

Passing a possibly null parent into ItemCustomRoomBgBinding.inflate with attachToParent false is fine, since the generated inflate accepts a nullable parent. The bodies stay untouched, so loading the icon, the in-use check mark, the days label and the rejected marker all behave as before. The same renames apply to RoomFreeBgAdapter and to the paid adapter inside RoomPayBgFragment, which used the getChildClickViewIds spelling. I should check the rest of the project for remaining subclasses. A test should confirm that rows still bind and that taps on del and renew still reach the click listener.